On devices set to certain locales (for example Arabic or Persian), the numbers on the main screen come out in non-ASCII digits. This affects declination, house numbers and sidereal time. The same formatting is used elsewhere and feeds strings that get parsed back. All such numeric text should always render with plain ASCII digits, whatever the device language.

In MainScreen, the declination slot builds "%02d:%02d%s" from the absolute arc-minutes, the house slot uses "%2d", and slot 237 formats the sidereal lst minutes as "%02d:%02d". Each of these calls Kotlin's String.format without a locale. That means the JVM default locale is used, and under locales with their own digit sets the %d output is localized. The LSB glyph rendering probably expects ASCII, and other code parses these strings back. So the cause is the implicit default locale, not the arithmetic. Splitting into degrees and minutes with abs and a separate n/s suffix already gives "02:05s" for -125, and that stays as it is.

The direct fix is to pass java.util.Locale.US to every format call. Stripping or remapping digits afterwards would be fragile. Setting the default locale globally would also change behaviour outside our formatting. The same issue exists wherever we format numbers, so the Atlas dm helper, OverviewDialog hhmm/sdeg, Engine, BirthInput and the MainActivity date/time builder need the same treatment. In Engine's angle normalization I also handle the exact-minute case past 180°, so 200°00' becomes -(160°00'). A test should set an Arabic default locale and assert output like "02:05s", " 3" and "02:05" in ASCII.